The record set schema table in the value editor dialog has several problems. A row added from the context menu shows up with empty cells instead of its default values. A data name can contain a comma, which breaks the saved text form. Typing a length that is not an integer throws an exception out of the editor. Each of these should behave sensibly.

The add action in RecordSetSchemaViewer creates a TableItem and attaches a fresh RecordSetSchema as its data. Nothing then asks the viewer to render that element, so the label provider never fills the new row's cells and it stays blank. I'll call update on the item's data right after setting it. The viewer finds the row by its data and renders it through the label provider, so I don't have to format cells by hand. The name column uses a plain TextCellEditor with no check, but the schema's text form splits fields on RecordSetSchema.FIELD_DELIMITER. A name containing that delimiter would come back split into pieces. I'll give that editor a validator that rejects any name containing the delimiter, with the message "データ名にカンマは使えません。". An invalid value is then not applied, and I don't need to clean it up later in modify.

In the cell modifier, the length branch calls Integer.valueOf on the raw text, so input like "abc" or an empty string throws NumberFormatException out of the editor. I'll catch that exception and keep the previous length. I could have used a validator here too, but quietly keeping the old value is enough for a numeric field. Tests should check that a newly added row shows its default values, that a name containing a comma is not applied, and that non-numeric length text leaves the length unchanged without an error.